Across the app, a group's "normal, not a smart widget" status is tested by comparing getCategory() against a bare literal 0. That hides what the value means and invites drift. Every check, including those in the groups list screen, should use one shared, named category value.

In GroupsListFragment, both the list-building loop and the filter that collects normal-category groups keep a group only when getCategory() equals 0. The same literal shows up in many other places: the API command builder, local data, the dashboards, the diary filters, the extensions manager, the websocket handler and others. Some of these compare with ==, others with !=, and the comments have to explain that 0 means a normal group. I am introducing a named constant in Defines, CAGroupCategoryNone, and replacing every comparison with it rather than adding a helper method like isNormalGroup(). A helper would read nicely, but it changes more call sites in shape, and the != cases would need negation.

The constant has to equal 0, so behaviour does not change. The footer appended in the list loop stays as it is. Other files, including Defines itself, change at the same time. A test should confirm that groups with category 0 still appear in the list and that non-zero categories are still excluded.